When a booth operator assigns AC parts, the parts typed in should be saved under the assembly constituency the operator picked on the add-booth-details screen. Today nothing checks which AC number the saved parts carry. If they land under the wrong assembly, the candidate's part list is silently wrong.

The Job56AcPartTest class already checks how many candidate AC parts get saved, for example that three parts yield three rows from getCandidateAcParts, and that a list ending in a comma is refused. None of these tests says which assembly the rows belong to. A fault where the AC number comes from a default, an earlier selection or the wrong spinner would pass them all. I want a test that drives the real flow. It taps btn_assigned_ac_part, picks district "5 Pune" and then assembly "201 Baramati", and waits for the downloads to end so the spinners are settled. Then it types part 7, submits, and waits for the activity to finish.

I compare the value to assert against the assembly's code, "201", not the spinner label, because getAc_no probably stores the number only. A single part keeps the result clear: get(0) is that one row. If the screen takes its AC from somewhere other than the pick, this test should fail and point me at that code. That code still needs a look.